The screen-test helper for checking which activity was started takes the screen as an argument, but it ignores that argument and reads the app-wide queue of started intents. Tests therefore suggest a per-screen check that isn't real, and the navigation test repeats the comparison inline because the helper returns nothing. The helpers should say honestly what they check and be reusable.

Right now `started(Activity)` never uses its parameter. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which pops the oldest not-yet-consumed intent from the application, not the last intent from that screen. Its doc comment ("the intent that the screen started last") is wrong on both points. `assertOpens(Activity, Class)` passes the screen through for nothing and returns void. That is why the hub loop in NavigationTest calls `started(from)` and compares class names by hand: it needs the intent afterwards to build the target activity with `Robolectric.buildActivity`.

I'll drop the parameter so the signature matches the behaviour. I'll reword the doc to "oldest intent that no check has taken yet," and make `assertOpens` return the intent it checked. The hub loop can then use `assertOpens` directly. Every caller has to change: the back-navigation and launcher tests here, plus `assertDials` and the call sites in CodeListTest, ImportantNumbersTest and WeEgyTest. Each of these now calls `started()` or `assertOpens` with no screen argument. Because it is a queue, a leftover unconsumed intent from an earlier click would make later checks read the wrong one. The `assertNull(started())` checks after negative presses still confirm that nothing new was queued.